The web JS bridge's ApiService still declares its generic POST call with the project's own wrapper annotations from the http package. It should be declared directly with standard Retrofit annotations, in line with the other service interfaces, so every interface follows one Retrofit vocabulary.

Today ApiService.postData is marked with ApiPath and PostRequest, and its parameters use Url and QueryMap, all imported from an http package. Going by how some Kotlin API files alias retrofit2.http.POST as ApiPath and FormUrlEncoded as PostRequest, these wrapper names probably stand for those two Retrofit annotations. So the direct swap is POST for ApiPath and FormUrlEncoded for PostRequest, with Url and QueryMap moving to their retrofit2.http versions. The POST takes no path value because the URL arrives per call through Url. I keep the annotation order as it is.

One edge case needs a check. postData carries FormUrlEncoded but has no Field parameters, only a QueryMap. Retrofit may reject a form-encoded method that has no form field when it builds the call, so I need to check how Retrofit handles this one. A test should build ApiService through Retrofit, call postData, and confirm the request is a POST to the passed URL with the map sent as query parameters.